Nothing checks which hook each event reaches in the two listener adapters, ViewEventAdapter and WebViewEventAdapter. Integrators subclass them and override hooks such as startView, stopView, startViewWithValue and resetViewWithValue, or startWebView through resetWebView, and they rely on every dispatched event arriving at one fixed hook, exactly once. If the routing is mismatched or drifts later, ad clicks, closes, loads or rewards are reported to the wrong callback without any error. I want that routing fixed in place and protected by a test, for both adapters.

Each adapter turns its dispatch calls into calls on overridable hooks. For ViewEventAdapter the intended routing is dispatchAdClicked to startView, dispatchAdClosed to stopView, dispatchAdData to startViewWithValue and dispatchAdRewarded to resetViewWithValue. For WebViewEventAdapter it is dispatchAdClicked, dispatchAdClosed, dispatchAdLoaded, dispatchAdShown and dispatchAdImpression to startWebView, stopWebView, pauseWebView, resumeWebView and resetWebView, in that order. The hook names do not obviously match the event names, so a misroute is easy to write and hard to spot in review. I still need to check that the current dispatch bodies really follow this routing and fix any that do not.

I will test this directly in WebViewAdMonitorTest, not through a real WebView or the monitor. An anonymous subclass that overrides every hook and appends a tag to a StringBuilder records both the order and the count of the calls. One expected string then catches a swapped target, a missing call and a duplicate call all at once. I pass an empty JSONObject and nulls for the View, WebView, Activity and value arguments. The dispatch paths must therefore not touch those arguments before reaching the hook, and I should confirm that.

The test fires each event once, in a known order, and compares the result with "start stop startValue resetValue " for the view adapter and "start stop pause resume reset " for the WebView adapter. Because every hook is overridden, any base behaviour beyond the hook call is out of scope. This test only fixes the routing.